Node objects print their id, name and path whenever they are turned into a string, so logs and debug output fill up with node names and paths. Nodes should show only the plain default object form. Doc comments on the class that no longer hold should go.

Today `NodeImpl` overrides `toString` to build the simple class name plus `id`, `name` and `path`. Every subclass inherits that, so any string concatenation or log call on a node prints those fields. I want the plain `Object` form, class name and hash, so I drop the override instead of trimming it to fewer fields. A trimmed version would still carry a format that others could start to depend on. `clone` stays as a shallow `super.clone()`.

While I am here, I also drop the class comment that calls this "a folder (type 0)" and the note on `children` that changes replace the list. Both probably no longer describe what the code guarantees; the setters still need a look to confirm. Before removing the override, I need to check that nothing relies on the old format: UI lists or combo boxes that render nodes through `toString`, log parsing, or tests asserting on the old output. Subclasses with their own `toString` are not affected. A test should check that a node's string form no longer contains its name or path, and that it matches the default class-name-and-hash form.